When a request gets a non-success answer, such as a 503, the caller is told it failed, but the HTTP connection is apparently never handed back. In normal use, where no body logging reads the answer, each failed call seems to strand a connection, so the next request has to open a new one. Failed requests should release their connection so later requests can reuse it, just as successful ones do.

The request helper reports a 503 to the callback as a failure: the finished flag ends up false. My suspicion is that the error path stops there without closing the response body, so the connection is never returned to the pool. The success path parses the JSON, which probably consumes and closes the body, so only failures are affected. This is easy to miss in tests, because the config used in test mode probably turns on a body-logging step that reads every answer in full and so frees the connection by accident. I still need to confirm that in the interceptor setup.

The fix belongs where the failure is detected: the response body should be closed on every outcome, including non-2xx codes and parse errors, and not only where the body happens to be read. I prefer this to draining the body in a logging step, because that would tie correct behaviour to a debug option. The fix must close the body exactly once and must still run the failure callback on the main thread.

For the test to mean anything, setup has to install the app's real ad-request config through AdSdkManager.setAppConfig, using LoginManager's getAppConfig().buildAdRequest with the Robolectric application, so no logging reads the bodies. The test queues a 503 and then a good response, and sends both requests one after the other. It checks that the first one failed. It then checks that the second request arrived on the reused connection, with MockWebServer's per-connection sequence number equal to 1.